The dispatch code in TaskRunner no longer compiles. I_2 is now generic, the lifecycle observer methods it calls need their own imports, and the Preconditions helper has moved out of app.ui. The file should build again with its behaviour unchanged.

In TaskRunner, kind 14 casts the receiver's x field to I_2 and calls i with a StateObserver. Kind 15 does the same cast, calls d, and hands the StateValue to a completer. I_2 now takes a type parameter, so a raw cast to it is rejected. I use a star projection here rather than a concrete type argument. The value type isn't known at this point, and the result is cast to StateValue? right afterwards anyway. The i and d calls also appear to resolve as extension functions in androidx.lifecycle, so I import them directly.

Preconditions now lives under app.support as Checks. Rather than rename every call site, I import it under the alias Preconditions. DispatchTask has the same raw I_2 cast in kind 0 and needs the same fix. Dispatch behaviour should stay the same. A test should check that kind 14 removes the observer and that kind 15 still fails the completer when read before the first value.